The selection listener for the country and state spinners is hard to read and review. Its constructor and onItemSelected callback use meaningless parameter and local names (i, obj, t, t2, i3, str2). A reader has to work out which argument is the newly selected item. The names should say what each value is, and behaviour should stay exactly the same, so the code is safe to maintain.

SecondSpinnerSelectionListener keeps a kind and a target. In onItemSelected it branches on kind. For kind 0 it casts the fourth argument to String, null-checks it under the name "newItem", and calls the FamilyLocationModel's onCountrySelected callback if one is set. For kind 1 it does the same with onStateSelected. Any other kind hits throw null. Only the new item is used, and the old index, old item and new index are ignored. The names make the parameters meaningless. I'll rename the constructor parameters to kind and target, and the callback parameters to oldIndex, oldItem, newIndex and newItem. The casted string becomes item. I'll also drop the temporary i3 and compare this.kind directly. kind is final, so reading the field twice can't change the result.

This is a rename plus dropping the temporary i3. The cast still throws if the items aren't Strings. A null callback still drops the selection silently. Any unknown kind still throws. I'm not changing that behaviour here. The sibling SpinnerSelectionListener and the other listeners and views get the same naming treatment to stay consistent. A test should confirm that kind 0 invokes onCountrySelected and kind 1 invokes onStateSelected, each with the new item. It should also confirm that a null callback does nothing.